Rotating the device while the user settings screen is open, or having the activity re-created for any other reason, should not break the screen. After re-creation the settings should show again, including the account details, just as they did before.

SettingsFragment has only one constructor, a package-private SettingsFragment(UserSettingsActivity, boolean). It stores activityRef and isWide in final fields. When the activity is re-created, the fragment manager restores fragments through a public no-argument constructor. SettingsFragment has none, so restoring it fails. I could stop the fragment from being restored and rebuild it in the activity. The cleaner fix is to add a public empty constructor and make those two fields non-final. Then in onAttach, if activityRef is still null, I fill it from the Context, which I cast to UserSettingsActivity, and read isWide from the intent extra "EXTRA_IS_WIDE", defaulting to false. I should check that the activity really puts the wide flag under that key. If it doesn't, a re-created wide screen would quietly come back as narrow.

A fragment made with the normal constructor already has activityRef set, so the null check leaves it alone. The test should build UserSettingsActivity with Robolectric, call recreate(), and check that the R.id.settings view still shows the account, anna@example.org.